Several test methods in AdCoreTest carry unexplained prefixes such as b1_, b3_, b4_ and b7_ in front of otherwise descriptive names. The prefixes look like leftover grouping or ordering labels. They add nothing to a reader, make the test report harder to scan, and hint at an execution order the tests should not rely on. Please drop these prefixes so each test name describes only the behaviour it checks. No test logic or assertions should change. Any other places that refer to these tests by their old names should be brought in line.

Today a handful of tests in AdCoreTest are named with short prefixes: b1_ on the two AdHandler tests, b3_ on the two requestAd tests, b4_ on the AdPosition test and b7_ on the load-state runnables test. The rest of each name already says what is verified, for example adHandler_loadsThroughFactoryAndPassesEveryEventOn or requestAd_gates. The prefixes don't map to anything in the test bodies. Their meaning is unclear, and they imply an ordering that should not matter for isolated JUnit tests.

I'll rename only the method identifiers and leave the bodies and the @Test annotations untouched. That keeps the change purely cosmetic. saveConfig, item, params, configItem and the handler setup all stay exactly as they are. I'm not going to regroup the tests into nested classes or add display names, though the prefixes might suggest that. It would be a larger structural change for no behavioural gain. Stripping the prefix is enough. I need to check that no two names collide once the prefixes are gone, and the six names I'm touching are all distinct. I also need to confirm the class uses no method-name-based ordering, such as a name-ascending method sorter. If it does, dropping the prefixes could change the run order, and I'll need to look at whether any test quietly depends on state left by an earlier one.

Only AdCoreTest changes here. Places that still name the old identifiers probably include sibling test classes with the same prefix habit, and maybe CI filters, docs or run configurations that name tests like b1_adHandler_... and would silently match nothing after the rename. I'll search the project for the old identifiers. No new test is needed. The point is that the existing suite runs the same number of tests with the same results under the new names, so a full test run that reports every renamed method passing is the check.